When an entity class declares a static field such as `serialVersionUID`, converting it to or from a byte frame treats that field as part of the frame layout. Static fields belong to the class, not to the data, so both directions of conversion should skip them automatically, without needing an `@Ignore` annotation.

Both the serializing loop and the parsing loop in `DataFrameConversion` go over `clazz.getDeclaredFields()` and skip only fields carrying `@Ignore`. `getDeclaredFields` also returns static members, so a `static final long serialVersionUID` is encoded into the byte array. On the way back, the parsing side moves `startIndexInclusive`/`endIndexExclusive` forward past it as if it held per-instance data, which shifts every later field. Making users annotate every constant is error-prone. The skip should live in the same guard in both loops, and the two must stay symmetric or the offsets will drift between encoding and decoding.

I'll add `Modifier.isStatic(field.getModifiers())` to the existing `@Ignore` condition in both places rather than filtering the array separately. The change stays local and keeps one rule for what counts as a frame field. Transient or synthetic fields might deserve the same treatment, but that needs a separate look. The test entity should gain a static `serialVersionUID`. The test should then pin down that a round trip still reproduces every instance field, and that the byte length is unchanged by the static member.